This account mapper no longer matches the generated GraphQL models. The fragment data for connected account details and money details now exposes its fields as properties, not accessor functions, so the calls in the account and balance mapping break. The mapper should read those fields as properties while still producing exactly the same Account and Balance values as before.

Right now `toAccount` and `toBalance` each open a `run` block on the fragment (`connectedAccountDetails` or `moneyDetails`). Inside it they call `accountId()`, `logo()`, `title()`, `subtitle()`, `type()`, `transfers()`, `transactions()`, `currency()`, `amount()`, `scaleFactor()`, `display()` and `formattingLocale()`. The models now expose these as properties, so the fix is to drop the parentheses. Inside the `run` receiver, a bare name like `accountId` on the right of a named argument still resolves to the fragment's property, so `accountId = accountId` keeps reading from the receiver. I could add small function shims so the old call sites keep compiling. I won't: the mappers elsewhere are being moved to property access the same way, and shims would just hide the mismatch.

Nullability and mapping logic stay as they are. `toImage(logo)`, `AccountTypeMapper.toAccountType(type)` and `toTransactions(transactions)` get the same values, and inside the `transfers` block a missing lineItem should still leave lineItem null. I still need to check whether that inner block, which builds `AccountTransfers` the same way as toTransfers, makes its own accessor calls that need the same treatment. Some other mappers still call `fragments()` as a function, so this move to properties is uneven across the models, and each call site has to be checked against its own generated type. Existing mapper tests should confirm that every field carries over unchanged, including a null logo and a missing lineItem.